The route helper no longer lines up with the place model: it sets members the model doesn't offer, so it fails to build. The default "집" and "내 장소" entries should be marked the way the rest of the route screens recognise home and frequent-place slots. Saved places should carry the right icon.

Right now the default list built in RouteUtil fills `address` with `PlaceData.defaultHomeAddress()` or `defaultWorkAddress()` and sets `icon` to `defaultMarker()`. `savePlaceData` also writes `icon`. PlaceData now has a `category` string, an `iconType` string and the `defaultMarker()`/`defaultIcon()` helpers, but no `icon` member. The route fragment decides which slot a place goes to by comparing against `PlaceData.homeType()` and writing that into `place.category`. So the defaults should mark themselves through `category` using `homeType()` and `myPlaceType()`, and put the marker in `iconType`.

I'm not adding placeholder address helpers, because `address` carries real location data; the search activity writes coordinates into it. Putting a fake address there would mix the two meanings. With the placeholder gone, these entries have an empty address, so I still need to check any view that shows or tests their address. I keep `type = 6`, which matches `TYPE_SAVED`. A test should check three things. The default list has two entries whose categories equal `homeType()` and `myPlaceType()`. Both entries use `ICON_START`. `savePlaceData` sets `iconType` to `ICON_END`.